The reservation detail screen has stopped building against the shared helpers it uses. The underline text extension now lives in a different package. The click listeners for the chatbot and web-view links take differently named arguments. The collector, handler and camera-fitter classes no longer fit straight into `onEach` or `combine`, and the dialog builder's title and message calls have changed. The screen needs to compile again and behave exactly as it does today. Toasts, the service-question link, the countdown notice, map camera fitting and the cancel-confirmation dialog should all be unaffected.

Right now `ReservationDetailActivity` wires everything in `onCreate`. It underlines the service-question text with `partialUnderline` from the `extensions` package. It builds a `ChatbotClickListener` and a `WebViewClickListener` with `interval = 500` and `target = ...`. It then hands each helper object straight to a flow operator: `SlideSwitchEnabledCollector`, `ReservationDetailStateCollector`, `RemainTimeNoticeUpdater`, `ReservationDetailActionHandler` and `ReservationDetailErrorHandler` go into `onEach`, and `MarkerCameraFitter` is the transform for `combine` over the map and the two markers. That only type-checks while those classes are themselves function types. The cancel menu item opens a dialog and calls `title(text = ...)` and `message(text = ...)`.

The shared helpers have been reshaped, and the sibling activities are being moved over at the same time: the find-route, call-card and time-pick screens now pass bound method references instead of the objects, and the agreement screen wraps its calls in lambdas. The helpers here probably no longer implement suspend function types. Each now exposes a named entry point: `invoke` on the two collectors, `handle` on the action and error handlers, and `fit` on the camera fitter. The underline extension now resolves from `app.common`. The listener constructors probably call their parameters `throttleInterval` and `view`. The dialog's `title` and `message` probably no longer accept a `text` label, so I pass the string positionally.

I am choosing bound references such as `ReservationDetailActionHandler(this)::handle` over wrapping each call in a lambda. A reference keeps the shape of the code and builds the helper once, when the flow is wired, just as before. A lambda that constructed the helper inside the block would allocate one per emission and could drop any state the helper holds. The same goes for `MarkerCameraFitter(...)::fit` inside `combine`. Its signature has to match the three-argument suspend transform, so I'll confirm `fit` takes the map and both markers in that order.

`RemainTimeNoticeUpdater` is the exception. It now seems to take the remaining seconds through a property and render through `updateNotice()`, not through an invoke-style call. I set `remainingSeconds` and call `updateNotice()` inside an `onEach` lambda. Written that way, a new updater is built on every tick. That is harmless only if the updater keeps nothing between calls, which I still need to check. If it does keep state, I would hoist one instance out of the lambda. Whichever way I go, it must not change how often or when the notice text updates.

Nothing else in the screen should move. The toast handling, menu routing, the positive-button flow into `ReservationCancelReasonActivity`, and the `lifecycleScope` collection all stay as they are. The comment above `combine` still holds: the fitter runs only after all three sources have emitted once, then on every later emission. Other callers of these helpers elsewhere in the project also need a look, because the old call styles will no longer compile there either.

A test should confirm the activity compiles and that each flow still reaches its handler. A new `uiState` should go through the state collector, and `action` and `error` emissions should reach their handlers. A remaining-time value should show up in the notice. The camera fit should not run until the map and both markers are present. The service-question and "what is reservation" links should still ignore repeat taps within the 500 ms window. The cancel dialog should still show the careful-decision title and the cancel-content message.